The download tests only cover responses that declare a Content-Length. Many servers stream a body with no declared length, using chunked transfer, and nothing checks that such a download is saved completely. I want the tests to also cover a body of unknown length. It should end in success, and the saved file should match the served bytes exactly, so that this path cannot regress silently.

The test's embedded server currently has a GET /f.bin context that sends Content-Disposition and a length equal to body.length, plus the POST /up echo. The download test asserts the onContentLength event, progress reaching 100, and byte-for-byte equality of the saved file. Every download therefore has a known length. The path where the length is unknown, where progress cannot be computed and completion depends on the stream ending, is never exercised.

I'll add a second context, /chunked. It calls sendResponseHeaders(200, 0), which the JDK HttpServer treats as chunked with no length, and writes the same body. I'll update the serve() doc comment to match. In the existing download test I clear events and download the chunked URL, built by replacing f.bin in the url, then wait on idleUntil(this::ended, 10000). There is no Content-Disposition header here, so I expect the file name to fall back to the last path segment, giving "chunked" in the cache dir. The assertions pin that the last onSuccess event names that file, and that its contents equal body. I deliberately make no assertion about onContentLength or progress values. What the library reports without a length probably still needs a look, and the point is that the whole body is saved.